The application object hands out the currently signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. It is used all over the app: profile editing, gender settings, group details, password change, comments, ratings, gifts and reports. Every reader has to work out that it means "the logged-in user, or null when logged out." The accessor should get a name that states this plainly, and every place that reads or updates the current user should use it. Behaviour must not change.

Today every screen and adapter that needs the current account calls `BaseApplication.getSelf().getUser_2()`. It uses the result to build request URLs from `getUser_id()`, to check group ownership, and to write updated fields back. In `PersonalActivity` those fields are nickname, signature and head URL. The only problem is the name. `_2` hints at some second user without saying which, and the code still relies on it meaning the signed-in user. I'll rename the accessor in `BaseApplication` to `getLoginUser()` and switch every caller over.

I'd rather rename outright than add a second, well-named method beside the old one. Two accessors for the same state invite new code to pick either, and the confusion lasts. Removing the old name also makes the compiler find every call site I miss, which matters because the callers are spread across many files. Comments that mention the old name need the same edit, such as the null-check note in the group details click handler. Otherwise they point at something that no longer exists.

This must stay a pure rename. The null cases stay as they are. `initdata` and some of the group-details paths guard against a missing user, while `updata` and the avatar handler in `PersonalActivity` call through without a check. I'm not changing that here. A check should show the project builds with no remaining references to the old accessor. It should also show that editing the nickname or signature still updates the shared user object, so other screens see the new value.